The like button widget's internals are hard to follow because of placeholder names. The stored liked state is called setFlag, and the like-count methods use tmp and foo for the label text and the parsed number. A reader has to trace each method to learn what these hold. The wanted outcome is to give them names that say what they mean, with no change in behaviour: same counts, same label text, same icon switching, same result from getLikesStatus. The same cleanup applies to the vague time variables in the adapter that lays out class updates.

In this class, setLikes stores its flag in a field named setFlag and swaps the icon background between the after and before drawables. getLikesStatus returns that field. increaseLikesCount reads the trimmed text of likes_count into tmp. If that text equals the R.string.likes label, it shows "1"; otherwise it parses the text into foo, adds one, writes it back, and calls setLikes(true). decreaseLikesCount parses the text first, shows the label again when the count is 1, otherwise subtracts one, and then calls setLikes(false). Nothing here is broken. The names just hide the meaning. setFlag sounds like a method rather than a piece of state, and tmp and foo tell the reader nothing.

I'm renaming the field to likesStatus so it matches getLikesStatus, which is the public name callers already use. Inside the two count methods, tmp becomes countText and foo becomes count. I considered larger cleanups, such as guarding the parseInt in decreaseLikesCount for when the label is showing, or replacing the ""+count concatenation. Those would change behaviour, so they stay out of a rename-only change. The field is private, so outside callers are unaffected. Its old name has to go everywhere it appears in this class: the declaration, setLikes and getLikesStatus.

In the adapter I'm applying the same kind of rename: formatter2 becomes timeFormatter, and the three publishTimeLong values become publishTimeSeconds, publishTimeMillis and ageMillis, which says what each one holds. Any test should show that behaviour is unchanged. Increasing from the label shows "1", "4" goes to "5", decreasing from "1" restores the label, and getLikesStatus reports the flag from the last setLikes call.